Many owner getters, such as the event-source, policy and ref-conditional accessors on the BSW internal triggering point reference, cast `_mdfElementOwner` to the interface they already return. Those casts look redundant now. They add noise and compiler warnings and hide the real logic. The getters should return the owner directly and keep exactly the same behaviour.

Each of these getters checks that `_mdfElementOwner` is non-null and that `hasReadAccess` passes for the matching OWNER_RELATION_INFO constant. It then returns the owner cast to the interface, for example `MIBswInternalTriggerOccurredEvent`, `MIBswInternalTriggeringPointPolicy` or `MIBswInternalTriggeringPointRefConditional`, and otherwise returns null. The cast is probably redundant because the owner field, or its accessor context, is now typed so that it already matches each getter's return type. The same cast-and-return pattern appears in many implementation classes, so I remove it everywhere rather than in this class alone. I drop the casts instead of wrapping them in a helper, because a helper would only move the redundancy somewhere else.

The access checks, the null guards and the null fallback stay exactly as they are, so behaviour should not change. The main risk is a getter whose field is not typed to match its return type. There, dropping the cast stops compilation, so the build itself catches any missed case, and I still need to confirm the field typing per class. Tests should show that each getter still returns the same owner when access is granted, and null when the owner is missing or access is denied.